If the resident balance report (the cashdesk cycle screen) is rotated or recreated while a request is still in flight, the late reply is still applied to the old, detached fragment. This can crash or change stale state. Replies that arrive after the fragment is gone should be ignored quietly.

In ChargeInfoListener, case 8 of the response handler casts the target to CashdeskCycleFragment. It then reads incomeItems and fills the fragment from the AccountStatement body. The failure path calls getActivity() on the fragment, casts it to ActDashboard to dismiss loadingDialog, and builds a Snackbar from rootView and getContext(). When the activity is recreated, the old fragment is detached. getActivity() and getContext() can then be null, and updating its lists or views is pointless at best. The simplest guard is to return early from both the response and failure branches of case 8 when the fragment is not isAdded(). Cancelling calls on destroy is another option, but it would mean tracking each Call. FragmentUserCycle gets the same early-return guard in its callbacks.

I am leaving the other cases alone, though they probably need the same check later. A test should start a date-spinner reload, recreate the dashboard, wait until the dispatcher has no running calls, and then assert that the fragment's items object is the same instance as before.